Full-width modifiers in our Compose UI code are built through a project-local `SizeModifiers.fillMaxWidth(modifier, fraction)` wrapper instead of the standard Compose foundation layout API. This is inconsistent with how Compose code is normally written, and it makes these call sites harder to read and maintain. We want every full-width sizing call to go through the foundation layout `fillMaxWidth` in Kotlin and Java helpers alike, without changing any layout behaviour or fraction values. This brings the codebase in line with the standard API.

In the helper extensions, full-width layouts such as the block panel, the row with centered vertical alignment and the top-aligned padded panel all start from `SizeModifiers.fillMaxWidth(x, 1.0f)`. In the panel case that result is then handed to `SizeModifiers.wrapContentHeight`. The fraction is always 1.0f, so the call only means "fill the width." I want this to be the real Compose API, not our wrapper.

In Kotlin, the natural form is the extension `x.fillMaxWidth(1.0f)`, with `androidx.compose.foundation.layout.fillMaxWidth` imported. I am keeping the explicit 1.0f rather than relying on the default so the numbers stay exactly as they are. Ordering matters: in Compose, wrapping order is the modifier chain order. `SizeModifiers.fillMaxWidth(inner, f)` becomes `inner.fillMaxWidth(f)`, which appends in the same position, so nothing is reordered. The same holds for nested cases like `wrapContentHeight(modifier.fillMaxWidth(1.0f), null, 3)`. Other `SizeModifiers` calls (height, width, wrapContentHeight) stay as they are for now. Migrating them is a separate step.

Java callers cannot use the extension syntax, so those files call `SizeKt.fillMaxWidth(modifier, 1.0F)` directly, with the matching import. Other files using the wrapper probably need the same sweep, and I will grep for any remaining `SizeModifiers.fillMaxWidth` uses. For verification, a screenshot or layout test on the panels should show identical measured widths before and after. Compilation should confirm that `EmptyModifier.INSTANCE` and the other receivers are accepted as `Modifier`.